The JSON request builders used across our service layer are untyped at the point where a request is created. The response type only shows up later, through a separate response-class or response-type call, or not at all for calls whose success has no body. As a result the compiler cannot check that the type a request yields matches the `ServiceResult` type a method promises. The Azure-style services also use a different set of call names for the same operations. The payment-sources service should move to the typed request style, so that every endpoint states its response type up front and the compiler checks it. Every endpoint must keep its current behaviour.

The payment-sources service builds every backend call the same way. It calls `JsonRequest.builder(intrepidBackend, path)`, or `builderWithGson(..., FieldNamingPolicy.IDENTITY)` where property names must match exactly. It then sets a response class or type, runs get, getCached, post, put or delete, and converts the result with `toServiceResult` or `toServiceResultWithException { it }`. The builder carries no type of its own. `PaymentSourcesResponse`, `AddCardResponse`, `ReplaceOldCardResponse` and `RegisterNewSendingAccountResponse` are only named in the `setResponseClass` argument, and the method signature simply asserts the matching `ServiceResult`. Several Unit-returning calls never set a response class at all: deleting or renaming a sending account, setting the primary card, and setting the favourite source.

The request layer is moving to builders that take the response type as a type parameter when they are created. The accounts, onboarding and POS services are being moved to a generic `build<T>` with `setResponseClass`, `get`, `post` and `observePost`. This file needs to follow suit. Kotlin cannot infer a builder's type parameter from a later `setResponseClass` call, so each builder call has to name its type explicitly. For plain `builder` calls that means switching to the typed `builder3<T>` entry point. For `builderWithGson` it means supplying `<T>`. I am keeping the existing `setResponseClass` and `setResponseType` calls, because the runtime class or `Type` is probably still what drives deserialization. The type parameter only fixes the static type.

I could have dropped `setResponseClass` and relied on a reified parameter. The partner-banks call shows why I am not doing that everywhere. `List<PartnerBank>` loses its element type to erasure, and the comment there explains that a `TypeToken` is needed. That call becomes `builderWithGson<List<PartnerBank>>` and keeps the `TypeToken`. Keeping the explicit runtime type in every call keeps the change mechanical and lowers the risk of changing how responses are parsed.

The Unit cases need care. `sendCardDetailsError`, `deleteCardLegacy` and `changeCardNameRequest` already set `Unit::class.java`, so they become `builder3<Unit>`. The Gson-based Unit calls have no response class, so `builderWithGson<Unit>` is now the only place their type is stated. It has to line up with their `ServiceResult<Unit, Exception>` signatures. I still need to check how the typed builder handles an empty success body when no response class is set, and whether `put(null)` in `setFavouriteSourceRequest` still resolves cleanly with a typed builder.

`getPaymentSourcesEtag` is an odd case. It returns `EtagResponse` but sets `PaymentSourcesResponse` as its response class. I am giving it `builder3<PaymentSourcesResponse>` so the type matches the class it actually parses. The conversion to `EtagResponse` presumably happens in `toServiceResult`, and that needs a look to confirm it still compiles. The same goes for `getCached()`, which must exist on the typed builder. Anything else in the project that calls the untyped `builder` will also need migrating, or will need to keep compiling against it.

Compilation is the main check. Beyond that, tests should confirm that each endpoint still hits the same path, including the `countryCode` and `cardId` query parameters. They should confirm that it deserializes into the same type, with IDENTITY naming preserved for the Gson-based calls, and that the partner-banks list still comes back as `PartnerBank` elements. The Unit calls should still report success on an empty body, and errors should still pass through unchanged via `toServiceResultWithException { it }`.